Two detail-screen tests build their own intents instead of following the real user path. The recents paging test and the tablet floating-detail test hand-craft intents for a chosen activity class. Because of that, they cannot catch a main screen that starts the wrong detail activity on a tablet, or that sends wrong extras when a word is tapped. These tests should start from the real main screen, tap words in its list or grid, and then open whatever detail intents it actually produces. Each test should also begin from clean preferences, so no setting leaks between tests.

Right now `open(cls, headword, order)` looks the word up and builds an intent with `WORD_IDX`, `WORD_LANG` and `NO_RECENTS_UPDATE` extras. It then runs `Robolectric.buildActivity(cls, intent).setup()` and settles. The caller picks the class, so `tabletOpensTheFloatingDetail` passes `FloatingDetailActivity.class` itself. That is a tautology. It proves that the floating activity sizes its window, but not that the main screen chooses it on an xlarge-land device. The recents test has the same gap: it checks paging through recents that the test seeded with its own intents, not intents the main list emits.

I'll pull the launch part of `open` into a static `start(Intent)` that takes the activity class from the intent's component name. That way, whatever class the main screen targeted is the one that gets built. The cast to `Class<T>` is unchecked, so it needs a suppression. A `ClassNotFoundException` becomes an `AssertionError`, because it means the test setup is broken. `open` stays and delegates to `start`, so the other tests keep working.

Next comes a helper that launches `ReferenceActivity` from the package's launch intent, taps the given headwords and collects the started intents from `shadowOf(main).getNextStartedActivity()`. Before launching, it has to get past first-run prompts. It sets `ttsAskAgain` to false, marks data sources configured and updates the search-option version. Phones show a list and tablets a grid, so I look up `R.main.referenceList` and fall back to `R.main.referenceGrid`, treating both as `AbsListView`. The list fills in asynchronously. I loop `settle()` up to 500 times until it has at least two items, then scan by headword. If the word is missing, that scan runs off the end, which is an acceptable failure for a test. I click with `performItemClick`, passing a view from the adapter, so the activity's real item-click listener runs.

Setup currently resets only `setSpeechModeOnDetail(false)`. Now that the main screen is involved, more prefs matter: the flags above, and possibly recents or search options. So I'll clear the whole preference file at the start of each test. That also keeps the tap helper's settings from leaking into later tests. Any test that relied on a non-default pref surviving setup needs a look, though speech mode false is probably already the default.

`settle` now runs more often, because every tap and every detail start calls it. Its early-exit bound is `i >= 10`, and I'll lower it to `i >= 5`. Each pass sleeps briefly and then idles the looper for 100 ms. The exit condition itself stays the same: there is no activity, or the current detail view has phrases. Five passes should still let the phrase thread answer, and the tests run faster.

The tests should pin down these points. On xlarge-land, tapping "house" yields an intent whose component is `FloatingDetailActivity`, and starting that intent produces the floating width and "a house". For recents, the test taps take, house and dog, starts and destroys the first two, then shows dog. The next button is disabled, and paging back walks the recents that the real taps recorded. That confirms the main screen's extras are the ones recents depend on.